When several file downloads run at once and the user leaves one file's screen to open another, the newer screen shows the wrong download. Its progress bar and percentage text jump with another file's progress, and when that other download finishes, it is opened on top of the screen the user is actually viewing. Progress, the finished message and the auto-open should only appear on a screen showing that same file. The downloaded record should still be saved.

Each download's progress and completion callbacks post runnables to the global handler. These update whichever screen is live, held in `curActivity`. The guard compares `currentFileId` with the download's `fileId`. That unqualified `currentFileId` is probably the field of the activity instance that started the download, not of the screen open now. For the launching instance it almost always matches, so the check passes for every download. Any open screen then gets its `load_progressBar` and `current_progress` views overwritten by other files' downloads, and `MailFileHelper.openFile` fires on it when any download completes.

The fix is to ask the live screen what it shows: compare `fileId` against `curActivity.currentFileId`. I test `curActivity` for null first, and call `equals` on `fileId` so a null `currentFileId` on the screen cannot throw. I apply this in the progress runnable and in the 100% text update. In the completion path I split the block. Opening the file moves under the same-file check. Setting `FILE_SIZE` and `PATH` on `localFileBean` and calling `FileMgr.save` stay guarded only by `curActivity != null`. That way a download finishing while another file is on screen is still recorded, just not opened. Removing the entry from the progress map stays outside both checks, so a later open of that id can start a new download.

A test should start a download for file A, open a screen for file B, and advance progress and completion for A. B's progress views must stay untouched and A must not be opened, while A's record is still saved. Repeating with A's screen open should show progress, "100%", and the file opening.